The group members screen still uses the old dialogs API. Its confirmation and progress dialogs are built through opaque single-letter builder calls, and the fragment listens through the old positive-button interface. The other fragments in the app are moving to the dialogs library's listener package and its named builder methods, so this screen needs to move too. Deleting a member should still ask for confirmation with the same title, message and buttons, then show a non-cancelable progress dialog. It matters so that the screen builds against the current API and reads clearly.

Right now GroupMembersFragment implements IPositiveButtonDialogListener and handles onPositiveButtonClicked(int requestCode). When requestCode is 1 it calls deleteMember(lastDeletedMember) on the presenter. The confirm dialog is built with setTargetFragment(this, 1) and then b, c, d and e calls that set the title, message, confirm text and cancel text. The progress dialog uses b for its message and b(false) for cancelability. It is unclear what these letters mean without reading the library, and they no longer match the API that the sibling fragments now target.

I'll switch the fragment to PositiveButtonListener and rename the handler to onPositiveClick(int requestCode, Bundle params). The Bundle goes unused; only the requestCode == 1 check matters, and that check stays. I'll replace the letter calls with setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and setCancelable(false), keeping the same string resources. The family members fragment also implements NegativeButtonListener, but only because it has to clear a pending position when the dialog is cancelled. This fragment keeps lastDeletedMember but has no handler that clears it on cancel, so a positive listener is enough. I still need to check that android.os.Bundle is imported here, and that BaseRVModelRefreshListFragment doesn't rely on the old interface.

A test should confirm three things. A positive click with request code 1 deletes lastDeletedMember exactly once. Any other request code does nothing. The confirm dialog carries the expected title, message and button texts, and the progress dialog can't be cancelled.